The wooden-fish preview no longer builds against the reworked widget-detail and timer APIs. It subclasses `DelayedTask.Callback2` as a class, and its enlarge button reads the widget code through the old `WidgetDetailAct.getCurrentWidget()?.getWidgetCode()`. Preview subclasses also cannot customise view lookup or cache clearing. The preview should compile, open the tapping screen with the current widget's code, and let subclasses override caching.

The preview starts an auto-tap timer through `DelayedTask` and passes an object that extends `DelayedTask.Callback2()` with a constructor call. `Callback2` is now probably an interface, so that object has to implement it without the parentheses. The enlarge click starts `WoodenFishTappingAct` with a widget code from `getCurrentWidget()`. The detail screen now exposes its current state through `WidgetDetailAct.launcher.state`, which has a `widgetCode` property, so I read the code from there. I keep the `?: ""` fallback for when no editor state exists. Other screens such as the background-alpha view already read it this way, so the lookup matches across callers.

`findCachedView` and `clearViewCache` are final today. I make them `open` so preview subclasses can change how views are found or invalidated. The shared `cachedViews` map stays as the default behaviour. A test should check two things. The enlarge tap should pass the state's widget code, or an empty string when there is no state. The auto-tap timer should still call `onAutoTap` on each tick.